FileSizeUtils.getFileSize has a side effect when asked about a path that does not exist: it creates an empty file there. A size query should only report 0 and leave the filesystem untouched. It should also report the true size of large files instead of a capped one.

Today, getFileSize in FileSizeUtils calls file.createNewFile() in the not-exists branch before logging "文件不存在!" and returning 0. A caller that only wants a size ends up with stray empty files. I drop the creation and keep the log and the 0 result, so missing paths behave the same from the caller's view except for the side effect. The existing branch also reads the size via fis.available(), which returns an int. Its own comment admits files over Integer.MAX_VALUE bytes get capped. I switch to file.length(), which returns a long. The FileInputStream stays open around the read for now, probably so the existing exception path is kept.

In the test, missingFileIsCreatedAndReportsZero asserted the old behaviour. I rename it to missingFileIsNotCreatedAndReportsZero. It should check that the returned value is 0.0 and that the file still does not exist afterwards. The assertTrue import then goes unused, so I remove it. Callers that relied on the file being created need a look.